The start screen's menu tests no longer fit the app. The explore home now shows tag chips whose labels contain menu words, such as "#Tools", so pressing a menu entry like "Tools" can hit a chip instead of the real button. The reworked search screen also no longer shows lowercase "search" as its marker text. The tests should press the exact menu entry and check the search screen's current texts.

Today `press` hands the label straight to `StandInScreen.press` and only asserts that something was pressed. With the featured home showing tag chips like "#Tools" and "#Games", that lookup probably matches a label that merely contains the word. So "Tools" may open the tag's category instead of the adb-connection route, and the route assertion fails for the wrong reason. I'll first look in `StandInScreen.items()` for an item whose text equals the label exactly and whose handler is a `dc5`, an unclearly named click-handler type whose `a()` fires the action. If I find one, I call it and then `StandInComposition.recomposeAll()` so the screen updates as a normal press would. If not, I fall back to the old call, which keeps its failure message listing `texts()`. Changing the shared `StandInScreen.press` is the other option, but BrowseTest relies on pressing "#Games" through it, so I'd rather keep the fix local to this test.

The search screen's texts changed too. The menu route for "Search" should now look for "Search apps". After confirming the deep-link prompt, the first text should now be "Search". The test should still show that the link prompt text contains "search" before the press.